Across the app, view lookups still cast the result of findViewById explicitly, as in (Button), (TextView) and (CheckBox). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up throughout the codebase, the 4G car guide activity included, without changing any behaviour.

In Car4gGuideActivity.initView, every field (nextButton, titleView, wifiAddTitleView, descriptionView, helpView, agreeCheckBox) is assigned from findViewById wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop the casts and let inference pick the field's declared type. Some nearby code already assigns without a cast, such as wifiTitleView in NormalApGuideView, so the style is inconsistent today. I'm doing the same sweep in the other activities, fragments, views, dialogs and adapters so the codebase reads one way. I'm not reaching for view binding here: that would be a far larger change for a purely cosmetic goal.

The edge case is type safety. The cast used to fail at the assignment. Now a mismatch between the layout and the field type fails wherever inference inserts the check, which is still at the assignment, so the behaviour is the same. Nothing else changes: the listeners, the 0.4 alpha dimming and the checkbox logic stay as they are. There is no new logic to test. A compile plus a smoke check that the guide screens still inflate and respond to clicks is enough.